The catalogue test class has a test that opens the product list, destroys the screen while the server is still answering, and then checks the loading dialog and waits for the list to fill on the destroyed screen. It pins behaviour nobody relies on and is probably fragile. It should go, and the suite should still compile without leftover imports.

Today leavingProductsBeforeTheListArrivesClosesTheLoader builds a ProductActivity through an ActivityController with a productGroupId of "2" and the name "Gastroenterology". Inside whileServerWaits it runs setup() and then destroy(). It then asserts that ShadowDialog.getLatestDialog() is not showing, and awaits the recyclerViewProduct adapter becoming non-null on the destroyed activity. That last wait expects the response to keep writing into a screen that is already gone, which is an odd contract to pin down. The dialog check also leans on the global "latest dialog", so any other dialog the test run creates could satisfy or break it. I would rather not keep a test whose passing says little about what a user sees.

Rewriting it to await something else is an option, but it would still be testing a torn-down screen, so I am dropping it. Only this file changes. With the test gone, assertFalse, ActivityController and ShadowDialog have no other users in the class, so those imports go too. Robolectric and ShadowToast stay, because other tests still use them. The neighbouring literature test that checks no activity starts stays as it is.